The JS worker hooks have no test: nothing checks that a worker loads its script from the app's installed package, or that its API calls reach the bridge before and after it is bound to an app. A Robolectric test of that path is wanted, and it should reuse the existing setup for opening an app with a package and pushing a page.

RenderJobsTest already has the setup the worker test needs. openWithPackage initialises Triver, opens the mini app from a throwaway Activity and installs a package file where the container's resource classes read it. pageOf pushes a PageNode onto the app and binds a DefaultPageContext. VHOST gives the virtual host that package URLs resolve under. All three are package-private, though, and the worker test lives in a different package (under v8worker.jsi), so it cannot reach them. Copying the setup into the new test would mean keeping two copies of fragile container bootstrapping in step. Making these three members public is the smaller step. APP_ID and MINI_APP can stay package-private, because the worker test only needs the host and the two helpers.

The new test should check several things. A preloaded worker with no app answers getTinyLocalStorage itself and only records setTinyLocalStorage. After binding to the app, the worker URL resolves and the script is read from the package into the worker's context. A later setTinyLocalStorage call then succeeds through the bridge, and because that answer arrives asynchronously the test has to await it.